The empty-URL checks in GlideUtil's image helpers are redundant. showImage and showAndSaveImage test for null and then call TextUtils.isEmpty, which already covers null. showCirImage checks for empty twice. The checks should be tidied so they read clearly, with no change in behaviour.

showImage and showAndSaveImage both return early when `url == null || TextUtils.isEmpty(url)`. TextUtils.isEmpty already returns true for null, so the explicit null test adds nothing. showCirImage sets the default avatar when `url == null || url.isEmpty() || "".equals(url)`. The last clause can never change the result, because an empty string is already caught by isEmpty. These conditions are noise and make a reader wonder whether some subtle case is being handled.

I'm dropping the null test in the two methods that use TextUtils.isEmpty and dropping `"".equals(url)` in showCirImage. I could switch showCirImage to TextUtils.isEmpty as well, but keeping `url == null || url.isEmpty()` is equivalent and touches less. Behaviour should stay identical. A null or empty url still returns early in showImage and showAndSaveImage, and it still sets defaultAvatarId in showCirImage. A test could pin these cases for null, "" and a non-empty url.